In the virtual fence editor, several names say nothing about what they hold. The height field used to reveal the save button is called expandedHeight2. The seek bar listener's flag parameter is just "b". The group spinner listener's parameters are "i" and "l". Readers have to work out from context that these mean the save section's expanded height, whether the change came from the user, and the selected position and row id. Please rename them so the code reads clearly. Behaviour must not change.

The editor keeps a field, expandedHeight2, that starts out as 36, meaning dp. createViewState converts it to pixels with MapUtils.dpToPx. expandSheet then animates views.saveButton from 0 up to that height. The restore path sets the save button's layout height to it directly when views.expanded is true. So the value is really the height the save section takes when shown. The "2" suffix hints at a second expanded height that doesn't exist. I'm renaming it saveSectionHeight and updating the declaration, the dp conversion, the expandView call and the restore branch together. The doc comment about dp-to-pixel handling still applies as written. The trailing Polish comment can stay.

The radius slider's onProgressChanged names its boolean "b". The whole point of that condition, as the comment above it explains, is to ignore progress changes that drawFence makes while syncing the slider. Calling it fromUser makes the guard "location != null && fromUser" read as intended. In GroupSpinnerListener, onItemSelected receives position and id as "i" and "l". Index 0 is the "create new group" entry, so position says that better. The groupNames lookup uses the same variable. Parameter names don't affect overriding in Java, so these renames are purely local.

Before finishing, I'll search for any other reference to expandedHeight2 in the class or nearby helpers, since a missed one would stop compilation. Nothing here changes logic, so no new test is needed. The existing checks still have to hold: an expand followed by a restore shows the save button at the converted pixel height, and a programmatic slider update doesn't alter the radius.